The app's own sound-preview class sits under a third-party library package and has a meaningless name. Every caller imports it from that library namespace, which misleads readers. Give it a descriptive name in the app's media package, alongside the player state, so playback code is easy to find and read.

ChimeService plays each chime through a MediaPlayer. It sets a completion listener that releases the player and stops the service once the playing count reaches zero. Then it calls the static start on m_2, imported from androidx.datastore.preferences.protobuf, with the ringtone path and either the chime volume or -1. The class's own doc comment says it is app code living under a library package. I could leave it there and add a comment, but the unclear name still spreads to every caller. So I move it into the media package, next to MediaPlayerState, and rename it MediaPlayerActions. I keep its behaviour the same, including that a volume of -1 leaves the volume alone.

Every reference has to follow the rename. That covers the import and call here, TestSoundClickListener, MediaPlayerState.createActions, RingtonePreference's field and setter, and the mediaPlayerActions field in ChimeEditFragment. I should search the whole project for any leftover m_2 references. This is purely a refactor, so a test should pin down that a chime still starts, counts as playing, and stops the service after the last completion, both for stream type 0 with the chime's volume and for other stream types passing -1.